Across the charting classes, parameter and catch-variable names are long, type-derived placeholders such as paramString, localIndexOutOfBoundsException and localIllegalArgumentException. In ImageFormat they hide what the constructor argument means and make every catch block noisy. We want these names to describe their role instead: the constructor argument should be named after the field it fills, and exception variables should use a short conventional name. Behaviour must not change. The goal is code that is easier to read and review, consistent with the sibling chart classes being cleaned up alongside.

Right now ImageFormat has a private constructor that takes a String named paramString and assigns it to the public field formatName. Four static factory methods, each wrapped in try/catch, return new ImageFormat instances for "BMP", "GIF", "JPEG" and "PNG". Each one catches IndexOutOfBoundsException and IllegalArgumentException into variables named after their types and rethrows them unchanged. The names say nothing about intent. paramString in particular hides that the argument is the format name.

I'll rename the constructor parameter to formatName. Since it then shadows the field, the existing this.formatName qualifier is what keeps the assignment correct, and it already stands there, so the logic stays as it is. In every catch I'll use e. Both catch blocks in a method can share that name because each catch parameter is scoped to its own block. I'm choosing not to restructure the try/catch blocks themselves, even though catching and rethrowing the same exception does nothing. Removing them would be a behavioural-looking edit mixed into a pure rename, and the other chart classes (TypeResolver, ChartDefaults, ChartComponent, ChartTextWriter and the rest) follow the same catch-and-rethrow pattern and are getting the same renaming, so I'll keep the structure uniform.

Nothing outside the class can observe the parameter name, because the constructor is private. Catch variable names are purely local. So no callers need updating, and the public field formatName and the factory methods keep their names and signatures. A test only has to confirm behaviour is unchanged: each factory returns an instance whose formatName equals "BMP", "GIF", "JPEG" or "PNG" respectively. The rest is a compile check.